The check-in card and many other places publish feed, photo and schedule events through unclear single-letter EventBus calls (a(), e(), f()). These are hard to read and easy to get wrong. Each call should use the bus's readable API while keeping its current delivery behaviour.

In ViewHolderCheckIn, a successful check-in posts a CHECKED_IN FeedEvent after a 500 ms delay through EventBus.a().e(...). A NOT_AUTHORIZED error for an SSO client grabs the bus with EventBus.a() and sends CHECK_IN_ERROR with eventBus.f(...), then attaches the observer and starts SSO login. Elsewhere, FeedViewHelper already calls EventBus.getDefault() but still pairs it with e(...). So the code mixes two spellings for the same default bus. It is hard to tell which calls are plain posts and which are sticky.

The mapping is a() to getDefault(), e() to post() and f() to postSticky(). I keep each call's semantics exactly. CHECK_IN_ERROR stays sticky, which probably matters because the subscriber may only appear after SSO login returns. CHECKED_IN stays a plain post. I won't redesign which events are sticky, since that would change behaviour. The same mapping, plus a(this) to register(this) in PhotoPostUploaderTaskHelper, applies to the sticky posts in the upload, photo and schedule helpers. I still need to look for remaining a()/e()/f() call sites in files I haven't checked. A test should confirm that CHECK_IN_ERROR is still retrievable as a sticky event and that CHECKED_IN reaches subscribers that are already registered.